Several activities still cast the results of findViewById to Button, ListView or LinearLayout, and the casts are redundant because the call is generic. They clutter onCreate and trigger lint warnings. The view lookups should read cleanly without changing any behavior.

In MainActivity's onCreate, the six buttons (hdVideoMirrorButton, videoPlayerButton and the rest) and adContainer are each fetched with an explicit cast. Right below them, admobNativeContainer and nativeAdContainer are already assigned with no cast. The same split shows up in VideoListActivity, for videoList and adContainer, and in ImageFolderListActivity, for folderListView, where adContainer is already uncast. Because findViewById is generic, the type is inferred from the field being assigned. That makes the casts pure noise, and they are probably what lint flags as redundant.

My plan is to drop the casts and leave the lookups alone. The inferred type equals the declared field type, so the code behaves the same: a layout that holds the wrong view type still fails with a ClassCastException at assignment. The only thing to confirm is that each field is declared with the exact type the cast used. No new test is needed beyond checking that it compiles and the screens still inflate.